The JSON parsing loops in the dashboard fragment and the daily fragment cast the result of jsonArray.getJSONObject(i) to JSONObject, even though that method already returns a JSONObject. The IDE and lint flag these as redundant casts, which clutters the warnings list and makes real problems harder to spot. The casts should go wherever this pattern appears, leaving parsing behaviour exactly as it is.

Each response handler in Dashboard2Fragment walks a JSONArray and pulls each element out with jsonArray.getJSONObject(i). It then casts the element to JSONObject before turning it into a User or an Update through Gson and String.valueOf(object). The return type of getJSONObject is already JSONObject, so the cast does nothing at compile time or at run time. The only thing it produces is a redundant-cast warning. The same loop shape appears in several handlers in this file, some building userList from User objects and some building Update objects. DailyFragment has it too.

I'm going to delete the casts and keep everything else. I won't rewrite the loops or pull them into a shared parsing helper, even though the repetition makes that tempting. A cleanup that only removes warnings should not also change structure, and keeping it small keeps review easy. Behaviour stays the same. getJSONObject still throws JSONException on an element that isn't an object, and that goes to whatever catch the handler already has. I'll search the rest of the project for this pattern, since other fragments probably repeat it. Nothing new needs a test. If there are existing parsing tests, they should still pass, with the same User and Update lists produced from identical input.